The release-source tests only cover placing a brand-new order. Two real flows on that screen have no coverage. The first is editing an existing order. It is opened the way the supply list opens it, and it has to cope with an order whose carrier group has since been deleted: the user should be told to pick again, and the corrected order should be saved as an update. The second is order-picture recognition: viewing the sample template, uploading a photo and having the form filled from it. Both flows should be tested end to end against the fake backend.

Right now the test class finds the designated-driver page's fragment through a pair of helpers hard-wired to `DriverFragment`. `driverFragment` waits until `find` returns a fragment with a view, and `find` loops over the support fragment manager looking for that one type. The edit scenario needs the carrier-group list on the same page, so I'll make the lookup generic. It will take a `Class<F>` and use `isInstance`/`cast`. `driverFragment` and a new `groupFragment` will both wait on it. I'd rather have that than a second copy of the loop.

For editing, I want to reproduce how the app really reaches the screen. First I delete the "太原长途车队" group from the carrier-group list. That goes through the row's delete button and the confirm popup, which I reach via the application shadow's latest popup window. I then expect one row left and the "删除成功" toast. Next I read the first non-cancelled record from the supply list. The list record probably doesn't carry `pushTargetChange`, so I fetch the detail by code and copy that field across, the way the list page presumably does. Then I launch `ReleaseSourceActivity` with the record as "bean" and type 1. The screen should label its button "修改订单", still show the old group name, and make `ll_layout5` visible as the reselect hint. After picking "短驳车队" that hint should go away. Then I change the freight price to 98, tick the agreement and submit. The screen should finish with "修改成功". The server should still hold exactly one order, with price "98", pushTarget "T3002" and pushTargetName "短驳车队". That count is what shows the order was updated in place rather than duplicated.

Launching an activity from a hand-built intent needs support in the shared base class. Right now `next` builds the activity inline and records who opened it. I'll pull that into a `launched(from, intent, cls)` helper that also keeps the `ActivityController`. That way a page can later be paused and resumed with `returnTo`, and a `started` variant can cover pages opened without expecting a result. The base class also needs to keep the `MainActivity` in a field.

There's a subtle ordering problem. Picked goods and car types live in static collections on `GoodsNameActivity` and `CarTypeActivity`, and those are only cleared when the release screen closes. Pages from one test never close, so selections leak into the next test. A `@Before` that clears `mMap`, `set1` and `set2` fixes that for every subclass.

For recognition, tapping `tv_ocr` shows a popup. Its second option should open `ViewPagerActivity` with `OCR_TEMPLATE_URL` as the first image. Its first option starts a picker for a result. I'll write an image produced by `OrderApi.formPicture` into the cache directory and hand its file URI back with `receiveResult`. That image contains shipper, consignee, goods, quantity, prices and loading times. I then wait for the preview popup with `img_up_image` to show and confirm it.

The assertions should pin down several fields: the goods name "冶金焦", shipper "王志刚", the consignee address, quantity "35", and freight "150". The freight price is the important one, because it has to be parsed out of "150元/吨". The distance arrives asynchronously, so I wait for it to end in "公里" before checking "459.68公里".